The data binding classes for our layouts, including the app notifications list item, depend on helpers from an `unnamed` package: `DataBindingComponentHolder` for the default component, and `NonNull2`/`Nullable2` for nullness. These are not the standard AndroidX ones. Lint and Kotlin callers do not recognise them, so the nullness contracts on the bindings carry no meaning for them. The bindings should rely only on the AndroidX data binding and annotation libraries, with nothing else changing. Every inflate and bind overload should behave as it does today, and the same holds for the fields.

Right now `ListItemAppNotificationsBinding` imports `DataBindingComponentHolder`, `NonNull2` and `Nullable2` from a package called `unnamed`. It is unclear what those types are. It marks its five view fields with `NonNull2`. These are `appNotificationDateTv`, `descriptionTV`, `notificationTypeIV`, `profilePicCL` and `profilePicIV`. Its non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each fetch a default component from `DataBindingComponentHolder.getDefaultComponent()`. Each then forwards it to the deprecated overload that takes an explicit component. Those overloads call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.list_item_app_notifications`. The logic is already correct; the fault is only in what it depends on.

The cause is that the nullness and default-component pieces come from a nonstandard package and not from AndroidX. Tools only honour nullness annotations they know. These include lint, Kotlin's platform-type inference and IDE inspections. `androidx.annotation.NonNull` and `Nullable` are the ones this project's toolchain probably expects. The default component lives in `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That class sits in the same library the file already uses for `ViewDataBinding`. Keeping a parallel holder means two places that could disagree about the default component.

I could keep the `unnamed` types and make them delegate to AndroidX. That leaves an indirection that nothing needs and keeps the annotations invisible to tooling. Swapping in the real types is the simplest fix. It is a one-for-one rename at every use site, so no method bodies change beyond the one call target. The parameter lists, the `@Deprecated` markers, the layout id and the `null, false` arguments in the parentless inflate stay as they are. So does the explicit cast in the two-argument `bind`.

One edge case to keep in mind: the two-argument `bind` overload has no return annotation now, and neither does `bind(View)`. I leave them that way, not adding `@NonNull` that the old code did not claim. The `@Nullable` on `component` and `root` must stay. Passing a null root with `attachToRoot` still yields a detached view, as the comments say. I should also check that `getDefaultComponent()` in `DataBindingUtil` returns a type that the `Object component` parameters accept. It probably does, since those overloads already take `Object`.

The same rewrite has to happen in every other generated binding that imports from `unnamed`. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, and probably more. The import block and annotation swaps are identical in each. After that I need to search the project for any remaining reference to `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. Only when none are left can the `unnamed` package be considered for removal, and whether anything else uses it still needs a look. The build must include the `androidx.annotation` dependency, which is likely already present through AppCompat.

For tests, a compile of the whole module is the first check. Beyond that, an instrumented test should inflate `list_item_app_notifications` through each non-deprecated overload. It should assert that all five fields are non-null and that `getRoot()` has no parent in the parentless case. With a container and `attachToRoot` true, the root should end up as a child of that container. A `bind(View)` on a freshly inflated root should return a binding of this type.